The Leitner review screen sets its close icon, its tutorial hand image, and the icons on the "known" and "unknown" buttons from raw integer resource IDs. These numbers are fixed when the app is built and can change whenever drawables are added, removed or renamed. When that happens, the screen shows the wrong icons or fails to find them, and the compiler gives no warning. A reader also cannot tell which image is meant. The screen should name each drawable it uses, so the icons stay correct as resources change and the code is easier to read.

Right now LeitnerReviewUi passes bare numbers to the image APIs. imgClose takes 2131231037 through setImageResource. ivTutorialView takes 2131231100. The btnKnow and btnDoNotKnow setups call ContextCompat.getDrawable with 2131231087 and 2131231010. These are generated resource IDs copied in as literals. They are correct only for one particular build of the resource table. Any change to the set of drawables can shift them, and the code would still compile while pointing at a different image or at nothing.

The fix is to refer to each drawable through the generated R class: R.drawable.ic_close, R.drawable.ic_hand_and_flash, R.drawable.ic_forward and R.drawable.ic_backward. That means importing brarera.learn.english.R here. I could route these through a shared holder, since the file already uses Colors, Dimen and Texts, and a Drawables helper exists elsewhere in the project. But that would add a layer just to rename an ID. Using R directly keeps the call sites as they are and lets the compiler check that each name exists. The local variable in both button blocks is called icClose even though it holds the forward and backward arrows. Renaming it is outside this fix, so I leave it.

The hard part is mapping every number to the right name. I need to check each literal against the current R so that the close button still shows a close glyph, the tutorial still shows the hand image, and the arrows still point the right way for "known" (icon at START_OF_TEXT) and "unknown" (icon at END_OF_TEXT). The same kind of literal appears in other screens: the Leitner dashboard icons, the identifier-code card, the referral fragment, and the study plan builder's header and time-of-day icons. They should all move to R references together, so the same drift cannot happen anywhere else.

For testing, an instrumentation or screenshot check on the review screen should confirm that imgClose, ivTutorialView and both buttons render the intended drawables. It should also confirm that ContextCompat.getDrawable returns non-null for the forward and backward icons, so the setBounds path actually runs.